On the home screen, pressing a tile shrinks it slightly. If the press is then interrupted, for example when the finger starts a scroll, the tile stays shrunk instead of returning to full size. A cancelled press should leave the tile at normal size, just as a release does.

The press effect, in UiHelper and in ScaleTouchListener, animates the view to 0.92 scale on ACTION_DOWN. Only ACTION_UP animates it back to 1. When a parent such as a scroll container takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the tile stays at 92%. UiHelper's own comment already notes this. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so both run the same 50 ms restore animation. I keep one code path so release and cancel cannot drift apart.

For the test, TestSupport needs a helper that dispatches a down event, idles the main looper long enough for the animation, records the scale, then dispatches the chosen end action and idles again. The home screen test then presses iv_tab_one and cancels. It asserts that the scale is 0.92 while pressed and 1 afterwards.